Screen dimensions are read from the device-identity class in the weibo package, which mixes display metrics with device details. Layout code such as the vote media area's column logic should read screen width from the display-related configuration instead, so each dependency shows what it is for.

Today `VoteMediaArea.updateLayout` reads `DeviceInfo.screenWidth` and compares it with 480 to choose `columns`. Both branches give the same result: one column when compact, two otherwise. So switching the width source cannot change behaviour here. The gallery item view also reads the width, through `getScreenWidth()` when computing `cellSize`. It moves to the same display configuration class, so both views share one source.

I am keeping the edit to the import and the field reference instead of rewriting `updateLayout`. Its redundant branch is a separate question. The display class still needs a look to confirm it offers a static `screenWidth` field, as well as the getter the gallery uses, and that the field is set before layout runs. Any other readers of `DeviceInfo`'s width fields still need moving too. A test should check the column count for compact and non-compact layouts at widths just below 480 and at 480, confirming the result is unchanged.